In FloatingMenu, the fab's parent sits in a local named `parent1`, right next to a cast copy named `parent`. The two names are easy to confuse and say nothing about what the values are. The name should say it is the fab's raw parent, so the overlay-attachment logic reads clearly. Behaviour must not change.

Right now the code takes `fab.getParent()` into a `ViewParent` called `parent1`. It checks whether that is a FrameLayout, RelativeLayout or CoordinatorLayout, and only then casts it to a `ViewGroup` named `parent` and adds the overlay. With `parent1` and `parent` side by side, it is unclear which is the unchecked `ViewParent` and which is the cast `ViewGroup`. The trailing digit explains nothing. I'll rename the raw one to `fabParent` and keep `parent` for the cast `ViewGroup`, since later code probably uses that name and leaving it alone keeps the edit small. Renaming the cast variable instead would touch more lines for no clear gain.

This is a pure rename inside one method. The instanceof checks, the cast and `addView(overlay)` stay exactly as they are, so no edge cases move. I only need to make sure no other reference to `parent1` remains in the method. Existing behaviour tests are enough; there is nothing new to test.